On the video tab, the banner video does not play reliably. On a phone, playback can be started before the media player has finished preparing, which puts the player into its error state, so the banner may stay blank. A second video can also come up without a picture, and the size is not recomputed when the player reports the video's dimensions.

Separately, the shared countdown keeps a new callback every time the tab, PayActivity or PayOffActivity shows its timer, and none of them are ever released. The screens should stop leaking callbacks on the shared countdown and stop touching views that no longer exist.

Today TextureVideoView's play() records that play was requested and then calls setmState(PLAY) and mMediaPlayer.start() straight away, whether or not the video is prepared. The prepared and surface callbacks are meant to start playback later, so starting early is both redundant and harmful. A real player treats start() before prepare as an invalid state. When the view reuses itself for another video, a new MediaPlayer is created, but the surface that already exists is never handed to it, because onSurfaceTextureAvailable will not fire again. The video-size listener stores the width and height but never re-lays out the texture. My fix is for play() to return early while the video is not prepared, for the fresh player to get the surface when isAvailable() is already true, and for updateTextureViewSize() to be called from the size listener.

The countdown problem comes from the lambdas passed inline to GlobalCountdownTimer.addOnTickCallback and addOnFinishCallback. VideoFragment.showTimer, PayActivity and PayOffActivity all do this, so no reference is kept and nothing can remove them. I could add a clear-all on the timer instead, but it is shared, and another live screen may still be listening. So each owner keeps its own mOnTimerTick and mOnTimerFinish and removes exactly those in onDestroy. VideoFragment can run showTimer more than once, so it also removes its previous pair before adding a new one. Without that, repeated calls would still pile up entries.

The fragment's onDestroy reaches the timer through App.instance. That is probably fine while the app is alive, but it needs a look. The activities use `this`.

The tests need to pin down two things. On the video tab, use a ShadowMediaPlayer that takes time to prepare and whose invalid-state behaviour is ASSERT. The banner's TextureVideoView must eventually report isPlaying, and starting too early must fail the test. Cycling MainActivity through pause and resume twice must leave exactly one more tick callback than before, read via reflection on onTickCallbacks, and destroying the activity must return the count to where it started. A separate pay-page test builds and destroys PayActivity, PayOffActivity, then PayActivity again, and checks that the count is unchanged.